The navigation coroutines, for example the one that opens the documentary paging list, go through the app's own AppNavigator wrapper, while the rest of navigation is moving to the AndroidX NavHostController. These callbacks should take the NavHostController directly and navigate with it, so the app has a single navigation entry point and the wrapper can be retired.

Today NavigateToDocumentaryPage captures an AppNavigator in its $navigator field, takes it through the constructor, and in invokeSuspend calls the static AppNavigator.navigate$default with a new PagingRoute(MovieTypeRequest.DOCUMENTARY). The class implements a raw Function2. I want the captured value to be a NavHostController, with navigation done by calling navigate(route) on it directly. The route stays the same and the body still has no suspension point, so the callback still finishes on its first call and returns Unit. While touching the class I also parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

The sibling lambdas get the same swap: the Turkish, blog, login and two playlist ones, plus NavigateToRequestedMovies. Whatever constructs these lambdas probably needs to pass a NavHostController now, and that wiring still needs a check. The create copy path must also pass the new type through. I still need to confirm that navigate on the controller accepts these route objects, which are probably serializable, type-safe routes. A test should check that running the lambda navigates the controller once, to a DOCUMENTARY PagingRoute.